The data binding classes do not compile. Their static blocks look up view ids through nonexistent nested classes such as R.ViewId, R.Ids, R.Id, R.IdRes2 and R.IdResources, where Android's generated ids live in R.id. Every binding, including TransactionHistoryBindingImpl, should reference R.id so the project builds and views bind.

In TransactionHistoryBindingImpl the static initializer registers transNotFound, recyclerTransaction and iLoading into sViewsWithIds at slots 2, 3 and 4 using R.ViewId. Android's resource compiler puts view ids in the lowercase nested class R.id. It probably generates nothing called ViewId, so these references fail to compile. The sibling bindings have the same fault under several different wrong names (Ids, Id, IdRes2, IdResources). That makes this a sweep across the project rather than a one-off typo. The fix is to point every lookup at R.id. I would not add alias classes, because that would hide the inconsistency instead of removing it.

The slot numbers have to stay exactly as they are. The constructors cast the bindings array by those indices, and the comment ties slots 0 and 1 to the FrameLayout and LinearLayout. I should search for any remaining non-R.id references in files I haven't touched yet. A build plus inflating the transaction history layout should confirm each view lands in its expected field.